Tapping through to another user's profile from the viewing and streaming screens resolves the user from the wrong field of the common state. Navigation should open the OtherProfile route for the user actually shown in the modal, so the deep link uses the right slug.

Right now, branch 5 (ViewingState) and branch 2 (StreamingState) of GraphLambda both cast uiState.commonState.profile to OtherProfile. They then build the route with OtherProfileRoute.destination.createRoute(user.userSlug) and hand it to the navigation helper. The profile field probably holds something other than the tapped user, maybe the signed-in user. If so, the cast throws ClassCastException or picks the wrong slug. The user opened from these screens probably lives in commonState.modalState, so both branches should read from there.

I'll keep the cast to OtherProfile instead of adding a type check. The existing comment says any other type throws, and changing that is outside this fix. I'll update that comment so it talks about the modal rather than the profile. Both branches need the same fix, since case 5 mirrors case 2. A test should put an OtherProfile in modalState, leave profile as some other value, and check that the route built uses the modal user's userSlug for both state types.